The KML import test that opens a picked file, traces its polygon and checks the saved area does not reliably wait for the file to be read. Loading a picked KML file happens off the main thread in an AsyncTask, and the test's current way of letting background work finish does not ensure that read has completed and delivered its result before the test taps the polygon. The test should wait deterministically, and fail rather than hang if loading never finishes.

Right now the test returns the picked file's Uri to the activity, idles the main looper, calls Robolectric.flushBackgroundThreadScheduler, then idles the main looper again before tapping the polygon. The loading runs in an AsyncTask, probably on a real background thread under Robolectric's current looper mode. Flushing Robolectric's background scheduler does not wait for that thread, so the parsed polygons may not be there when the tap happens. That makes the test racy or plainly failing.

I want a real synchronisation point, not a sleep. AsyncTask.execute queues work on AsyncTask.SERIAL_EXECUTOR, which runs tasks one at a time in order. If I submit an empty FutureTask there after the read has been queued and block on it with get(10, TimeUnit.SECONDS), the read's doInBackground must have finished by then. The timeout keeps a broken load from hanging the build. onPostExecute is still posted to the main looper, so the test has to idle the main looper afterwards, and it already does. This depends on the activity calling execute and not executeOnExecutor with the thread pool, so that still needs a look. Because get throws InterruptedException, ExecutionException and TimeoutException, the method signature widens from IOException to Exception. The imports change to match. The test's assertions stay as they are: tapping traces the polygon and its area is saved.